The UI and callback classes implement Function1 and Function3 from a bare `functions` package and use raw types. They should use the standard Kotlin function interfaces, with explicit type arguments, so they build against the Kotlin runtime and interoperate with Compose and lambda APIs.

CardContent is a card body. It draws an illustration through the content lambda, then a padded column with a title and subtitle looked up by resource id. It implements a raw Function3 imported from `functions`, and its content field is a Function1 from the same place. That package is probably not the Kotlin runtime's `kotlin.jvm.functions`, so the class does not line up with what composable lambda wrappers expect. The fix is to import both interfaces from `kotlin.jvm.functions` and to declare the implementation as Function3<Object, Object, Object, Object>. I'm keeping the parameters as Object rather than typing them precisely because invoke already takes and casts Object arguments. Other imports like checks.Intrinsics stay as they are for now.

The same rename has to reach every class that implements or casts to these interfaces. That includes SectionCardContent, ScreenContent (its inline Function0 casts and @Override comment too), ListItemAccessor, MultiSinkHandler, ConfigUpdater, LogLineParser, SectionContent and SectionLabelContent. A test should check that compilation succeeds and that CardContent is an instance of kotlin.jvm.functions.Function3.